The date extractor no longer compiles against the shared matcher types. The base class now expects a `find` method, and the match builder is now called `Builder`. The extractor should fit the common matcher contract so that pattern-based date matches keep flowing into the estimator.

Right now `DateEntityExtractor` overrides `extractDates` from `DateFinderBase`. It builds each match through `DateMatch.DateMatchBuilder` with kind 6, the matcher's start, and an inclusive end of start plus the text length minus one. Then it tags the result with the pattern name. The base class now declares `find(CharSequence)` as its abstract method, and `DateMatch` exposes a nested `Builder` with the same four-argument constructor and a `patternName` field. The old override therefore has nothing to override, and the builder reference is dangling. The fix is to rename the method to `find` and switch to `DateMatch.Builder`. I could add a bridging `extractDates` that forwards to the new method, but that only keeps a second name alive for no caller. The base class is the contract, so I'm not doing that.

The match semantics stay as they are: the kind, the inclusive end arithmetic and the pattern name. Other callers of `extractDates` probably exist elsewhere and still need a look. A test should run `find` on text containing a known pattern. It should check that start and end are inclusive (a four-character match at 10 ends at 13), that `patternName` is set, and that `DateFinderBase.sortMatches` orders the results by start and then by end.